The login screen still gets its text-change, focus-change and set-focus view helpers from an oddly named package, k8. The other view helpers it uses already come from app.core3. Those three should be reachable from app.core3 as well, so the screen depends on one consistent place for view helpers and the stray package can be dropped.

This file already collects the helper aliases callers use. Examples are observeTextChanges over doAfterTextChanged, onCheckedChanged for RadioGroup, and the resource helpers. The login fragment already imports debounceClicks, dpToPx and getResourceByLanguage from app.core3. It still pulls onTextChanged, onFocusChanged and setFocus from k8. The fix is to define those three here next to the existing extensions and switch the login imports to app.core3. Any other k8 callers probably need the same switch, which still needs a look.

onTextChanged should fire on every edit rather than after it. So it wraps doOnTextChanged and passes only the text, leaving doAfterTextChanged to observeTextChanges. Focus tracking and keyboard show/hide already belong to KeyboardUtils, so onFocusChanged and setFocus delegate to its onFocusChanged and setKeyboardShown instead of reimplementing focus and IME handling. A test should pin that onTextChanged reports the current text on each change. It should also check that setFocus(true) and setFocus(false) reach KeyboardUtils with the same view and flag.